Several callback overrides in the gateway bind tutorial screen have parameter names that say nothing, or say the wrong thing. Examples are `position2`, `position3`, `arg0`, `arg1` and `arg2`, and a scroll-state argument that is called `position`. Readers have to look up the framework signatures to follow the code. The parameters should carry meaningful names, with behaviour unchanged, to match the same cleanup across the other screens.

Today the ViewPager listener in this activity declares `onPageScrollStateChanged(position: Int)`, but that value is a scroll state, not a page index. `onPageScrolled` takes `position2` and `position3`, which are really the offset fraction and the offset in pixels. The inner `TutorialPageAdapter` uses `arg2` in `destroyItem` and `arg0`/`arg1` in `isViewFromObject`. Those names hide what each value means. I'll rename them to `state`, `positionOffset`, `positionOffsetPixels`, `obj` and `view`. I'll also update the two bodies that read them: the `removeView` cast and the identity comparison.

Kotlin allows parameter names on overrides to differ from the supertype's. So this is only a source rename, with no change in dispatch or behaviour. The one catch is that named-argument calls would bind to the supertype's names. Nothing here calls these methods with named arguments, so that is probably fine, though a compiler warning is possible. The other tutorial and settings screens get the same treatment so the naming stays consistent. No new tests are needed. The existing tutorial paging behaviour, with button text per page and views removed on destroy, should simply still work.